The method in GetTipViewEvent that builds the tooltip/tip-view condition list compares against bare integer codes. The data path type is checked against 4096, the condition operation is set to 8 or 1, and junctions are built with 0. Readers need comments to decode these, and the code breaks silently if the codes ever change. Replace them with the library's named values and keep the behavior exactly as it is.

Today the method returns the list early unless the path's type equals 4096, which the comment calls "header cells". For each column header and then each runtime row header, it builds a condition whose operation is 8 when the value is null or empty and 1 otherwise. The comment explains 8 as a null check and 1 as equality. After each condition item it appends a `JunctionOperator(0, 0)`, and `list.trim()` runs once both loops finish. The meaning of these values lives only in comments. I'll use `TableDataPath.SUMMARY`, `Condition.NULL`, `Condition.EQUAL_TO` and `JunctionOperator.AND`. They are named constants rather than new helpers, so the method's structure and control flow stay the same.

This is only safe if each constant has the value it replaces: SUMMARY must be 4096, NULL 8, EQUAL_TO 1, and AND 0. I still need to check that in those classes. The "header cells" wording next to SUMMARY looks inconsistent, so that comment probably needs updating too. The trailing-junction comment and the trim stay as they are. A test should pin the current output. For a summary path, the list should hold EQUAL_TO for non-empty values, NULL for null or empty strings, and AND junctions between items, with no trailing junction after trim. A path of any other type should give an empty list.